The connectivity receiver works out for itself whether the device is online, instead of using the project's shared network check. The same online test should be used everywhere, so that a fix or change to how connectivity is detected applies to the receiver too.

Right now onReceive gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and counts the device as online only when that info is non-null and isConnected() is true. Only then does it read the last update check time from the default shared preferences. The project already has a NetworkChecker whose isConnected(context) exists for this question. Keeping a private copy here means the two checks can drift apart, for example if the shared helper is later moved to the newer network callback APIs while this receiver still calls the deprecated NetworkInfo path.

I'll replace the inline lines with a call to NetworkChecker.isConnected(context). The ConnectivityManager and NetworkInfo imports then become unused and go away. I still need to look at NetworkChecker to confirm it treats a null active network as offline, so the receiver keeps its current behaviour. A test should show that the update-check branch runs only when the helper reports connected, with no network and with a connected network.